JavaDialog and JavaFrame carry dead locals: an unused newCount in JavaDialog's child-removal path, and a result flag in both setMenuBar methods that is never meaningfully used. They clutter the code and likely trigger compiler warnings. Remove the dead state without changing behavior.

In JavaDialog's child-removal logic, newCount is initialized from oldCount. As far as I can tell it is never read afterward, so it is a leftover. Both setMenuBar methods work the same way: they take the widget from the RenderableComponent child, cast it to JMenuBar, install it on the JDialog or JFrame, and return true. JavaDialog declares result = false and never touches it again. It also keeps the widget in an intermediate Object before casting. JavaFrame sets result to true only to return it right away.

I'll delete newCount. In JavaDialog I'll fold the cast into one expression, and in JavaFrame I'll return true directly. A refactor that makes setMenuBar return void is tempting, but callers may use the boolean, so I'll keep the signature. The casts stay as they are, so a non-menubar child still fails at the cast. A test only needs to check that adding and removing a JavaMenuBar still sets and clears the dialog's and frame's JMenuBar.